Messages saved in batches lose their format, so reloading them from the database gives back no message type. Each stored message should keep its format so that it shows correctly later. Separately, reading the JPush ids leaves a database cursor open, and it should be released every time.

The batch insert in DbManager fills a ContentValues per message with SUBMIT, FILEID, ATTACH_ID and BORDER, among others. It never writes the message's format, which is available from getMsgFormat(). I'll put that value into the MSG_TYPE column alongside the other fields. I still need to confirm that the table schema has a MSG_TYPE column, and that loadMessages reads it back into the message. If either is missing, the write alone does not fix anything. A test should insert a batch of messages with different formats, reload them, and check that each format comes back intact. It should also check that only the first message still gets BORDER.

The method that lists IN_ID values from JPUSH runs a rawQuery and loops over the cursor, but it never closes the cursor. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released even if reading a row throws. This keeps the current behaviour of returning ids in table order with duplicates included. I'll use try/finally rather than restructuring the query, because the loop itself is fine.